The hand-maintained builder for HashedSecret no longer compiles against its interfaces. The shared builder contract renamed the copy method and stopped declaring the generic build hook. The builder, and its sibling value classes, need to match the current interfaces so the project builds again.

Right now the HashedSecretBuilder has a method called copyFrom(CryptographicHashedValue), marked @Override, and the static copy helper goes through it. It also has an @Override on buildValue(). Other builders in the same round of changes are being brought in line. They call from(instance). Their generic hooks, buildValue, build4 and buildGeneric, are becoming plain methods with no @Override. So the contract these builders implement probably now names the copy method from and no longer declares the generic build method. Under javac, @Override on a method that overrides nothing is a compile error. A copyFrom that no longer matches also leaves the interface method unimplemented.

I'm renaming copyFrom to from and updating the caller in the static copy helper. I'm keeping buildValue() but dropping its @Override, because callers may still use it. Deleting it is possible too, but the sibling files keep theirs. I still need to check the interface itself and search for any remaining copyFrom callers. A test should copy a CryptographicHashedValue that is not a HashedSecret and check that hash and salt carry over.